When the user switches to any tab other than the first in online screening, the paging list should end its refresh and load-more indicators and mark whether all patients are loaded. Today this sync is written against an outdated paging-state interface, unlike the other screens.

Today, on any page other than 0, this function calls clear(), refresh() and setSelectAll(...) on monthlyReportState's statistics. The select-all flag is true when patients.size equals genderIndex. The patient paging state is now driven through stopLoading() and updateNoMore(...), and CompletionRecordActivity uses exactly that pair after loading counts. This function should do the same thing the same way. Otherwise leaving a tab can leave a spinner running or an out-of-date "no more data" flag.

I keep the page-0 guard and the same equality check, so a non-zero page with equal counts ends up with no-more set to true, and unequal counts set it to false. I call stopLoading() twice to mirror the refresh/load-more pair at the other call site. ScreeningTabsPage's LaunchedEffect on currentPage needs to call this function by its current name. A test should check that on page 0 nothing is touched. On other pages, loading should stop and no-more should match the patients.size == genderIndex comparison.